In the multiplex option screen, deselecting every complication chip after choosing some leaves the last selection in the request parameters, so stale complication codes get submitted. After each tap, the complication code should always match the chips currently selected, and be empty when none are.

Right now the click listener on adapter2 toggles the tapped item. It then walks the adapter data and builds val by appending "," plus each selected item's dictKey. It writes params "complicationCode" inside the loop, only when it hits a selected item. When at least one item is selected, the last write holds the full list, such as "3,7". When nothing is selected, the put never runs, so the map keeps whatever value the previous tap left there. That stale value is the bug.

I'll move the put out of the loop so it runs exactly once per tap. When val is empty it writes "", otherwise val.substring(1) to drop the leading comma. As before, this never calls substring on an empty string. I'll use TextUtils.isEmpty for the check, which probably needs an import confirmed. I'll also reword the comment above the listener to describe the new behaviour. A test should select two items and then deselect both, and assert that complicationCode is "". Selecting one item should give its single key with no leading comma.